The holder class for the address bottom sheet's four callbacks has a name that says nothing about what it is. Callers work around this by importing it under aliases, so the same type appears under different names in different files. I want it to have a descriptive name that matches how it is actually used. Every reference should use that name, so the code reads consistently.

The class in app.mapping is a plain holder for four callbacks: a BottomSheetBehavior.BottomSheetCallback, the confirm-location click listener, the address option listener, and the address-options switch callback. Its name is IxneNorListeners, and what that name means is unclear. In NewMapBottomsheet, setCallbacks already calls its parameter newAddressBottomSheetCallbacks, which shows the name people actually think of it by. Another view imports the class as NewAddressBottomSheetCallbacks through an alias. An activity imports it as BottomSheetListeners. XmsNewAddressActivity builds it directly in bindMapBottomSheet. So the fix is to rename the class itself to NewAddressBottomSheetCallbacks and keep only a typealias or aliased import if some caller still needs one.

The rename means updating the class declaration, and in NewMapBottomsheet the import, the setCallbacks signature and the private setSaveAddressCallbacks parameter. The alias in the other view's import can become a plain import. The activity that uses BottomSheetListeners can keep its alias but must point it at the new name. The constructor call in XmsNewAddressActivity changes too. The constructor's parameter order and the property names stay as they are, so no behaviour changes: the same callbacks are wired to the sheet behavior, the confirm button and the save-address view. I still need to search for any other references, such as in tests or XML, that would stop compiling. A compile check plus a test that the existing wiring still fires is enough.